Several BLE firmware-upgrade tests check for a toast by copying the same expression. It looks for either a plain Robolectric toast or the app's custom tip toast by its text view. The copies can drift apart. Every test should use one shared toast check, so a change to the toast view gets fixed in one place.

In YCBleDeviceDetailTest the final assertion polls with until, checking whether any shown toast's view holds an R.id.tip_toast_txt TextView whose text equals the success string, or whether ShadowToast.showedToast matches it. BleScreenTest builds the same expression inside passUntil. FirmwareUpgradeTest keeps a private toastShown helper that does the same thing, with a stale doc comment about letting time pass. The check has to look at both paths because the app sometimes shows a custom-view toast that showedToast alone would probably miss.

I'm moving the helper into AppDriver as toastShown(text), next to dialogs(), because every one of these tests already goes through AppDriver. I'm not making it a local helper in each class. AppDriver needs the ShadowToast import. It already uses shadowOf; I still need to confirm it imports TextView. Each test keeps its own waiting, with until, passUntil or a plain assert, because the helper only answers yes or no. The imports these test classes no longer use get removed. What the assertions check stays the same.